Events on the RxEventBus travel in a wrapper type named IndexedValue that exposes getIndex(). The name doesn't say what these objects are. They are coded messages such as 8 for the protocol-agreement result, 4 for personalized ads and 104 for hot-search tab selection. Intents within the app also go out through a project-local BroadcastManager, while the standard AndroidX local broadcast facility does the same job. I want the event wrapper renamed to something that says it is a message with a code. I also want in-app broadcasts to use the standard AndroidX local broadcaster. Every sender and receiver across the app should keep exchanging the same codes, payloads and intent actions.

Today the guide activity posts IndexedValue.of(8, bundle) when the user agrees and again with intent_key_protocol_is_agree false on cancel. It posts IndexedValue.of(2, extras) when launched from a widget and IndexedValue.of(4, personalizedAd) for the ads switch. In cancelAndFinish it sends the "cancel request and finish H5" intent through BroadcastManager.getInstance(this). On the receiving side, QuickCardManager.dispatchCommand switches on indexedValue.getIndex(), and extractBundle and extractQuickCardValue take IndexedValue<?>. The meaning carried is a message code plus a payload, so "index" misleads anyone reading the subscribers.

My plan is to introduce MessageEvent with the same static of(code, value) factory and a getValue() accessor, rename the index accessor to getCode(), and replace every use. I keep the integer codes exactly as they are. The subscribers in QuickCardManager and elsewhere still switch on 102, 104, 125 and so on. Renaming to constants or an enum would be nicer but widens the change and risks mismatches, so I leave that for later. For broadcasts, I want the calls to go straight to androidx LocalBroadcastManager.getInstance(context).sendBroadcast(intent) rather than keeping a thin local class. That means one fewer project-specific helper, and the semantics should be the same in-process delivery. I still need to confirm that BroadcastManager really was only a pass-through to a local broadcaster. If it delivered globally, receivers registered with Context.registerReceiver would stop firing.

The same edit has to reach every file that uses IndexedValue or BroadcastManager. That includes QuickCardAppAGAbility, HotSearchTabJumpAction, NativeFuncJsInterface and QuickCardManager, plus every receiver. Each receiver registered through the old BroadcastManager for actions like "cancel request and finish H5", "action_jump_result_tab" and "action_hotSearch_move" must now register through LocalBroadcastManager, or senders and receivers will be on different buses. The localbroadcastmanager artifact has to be a build dependency. Any subscriber filtering by type, for example ofType(IndexedValue.class), must switch to MessageEvent, or events will silently go unseen. A null payload, as intent.getExtras() can be, must still pass through of() unchanged.

Tests should pin down several things. Posting MessageEvent.of(8, bundle) must reach a subscriber with getCode() == 8 and the same bundle. dispatchCommand must still ignore unknown codes. extractBundle and extractQuickCardValue must return null for non-matching or null values. A receiver registered on LocalBroadcastManager must get the cancel intent from cancelAndFinish.